The record list screen can crash with a null pointer error. This happens when a Bluetooth disconnect event arrives before the SPP helper exists. It can also happen when the websocket handler is used before it has been set. Both paths should handle these states gracefully so the app stays up.

Right now `webSocketHandler` in RecordListFragment is declared without a value. Any code that reads it before something assigns it will dereference null. That probably includes `onResume` or callbacks that fire early. The handler is obtained through `WebSocketHandler.getInstance()`, a shared singleton, so I can initialize the field at declaration with that call. That is simpler than hunting down every use and guarding it. Any later reassignment elsewhere still needs a look, but it should be harmless since it returns the same instance.

In the disconnect branch, the code sets `isBtConnect` to false, refreshes the status, and shows the "设备已断开" toast. After that it calls `mBLESPPUtils.onDestroy()` unconditionally. If the disconnect message arrives before `mBLESPPUtils` is created, or after it is cleared, this throws. I wrap only that call in a null check, so the status refresh and the toast still happen. A test should send that disconnect message while `mBLESPPUtils` is null and confirm there is no crash and the toast still appears.